The runnable that pushes a new quote onto the UI thread takes the same Quote twice: once as `quote` and once as `quoteInlined`. The only caller passes the same object for both. Some logic reads one and some reads the other, so it is hard to tell which quote drives what. It should take a single quote and use it everywhere, with no change in behaviour.

Today `StockActivityNewQuoteRunnable` has three constructor parameters: `quote`, `stockActivity` and `quoteInlined`. `run()` uses `quote` only for the `isStock` check. Everything else reads `quoteInlined`: the stock name fill-in while `stockName` is null or empty, the `GGQuote` cast for the stock dialog, the `ZSQuote` cast for `indexDialog`, and the calls to the quotation view and `chartFragment`. `StockActivity.onNewQuote` constructs it as `StockActivityNewQuoteRunnable(quote, this, quote)`, so both references point at the same object. The second parameter adds nothing and invites someone to pass two different quotes later. The unclear name `quoteInlined` says nothing about its purpose either.

I drop `quoteInlined` and route every use through `quote`. I keep `quote` rather than the other because it is the first, conventional name. The name is still written only while empty, and the casts are still guarded by the `isStock` branch and the `isShowing` checks. Because the caller passed one object for both, this is purely a refactor with no edge cases. The one call site in `StockActivity` has to drop its third argument. I should still search the project for any other constructor calls. A test could post a stock quote and an index quote through the runnable. It should then check that the name is set only when empty, that the right dialog receives the quote, and that the timeline view and chart get it in both cases.